When the tractor parser reads a data set containing several tractor elements, later tractors pick up data left over from earlier ones. If one tractor has an attribute, a dispatcher user, drivers or comments and the next one does not, the next tractor still shows the previous values. Each tractor in the returned list should hold only the attributes and child data from its own element. Without that, screens and logic built on these rows show the wrong dispatcher, drivers or comments for a tractor.

In `parseDataSet`, one `RowTractor` is created up front and shared by every listener. The start listener `put`s each attribute into it. The user, comment and driver listeners write into its child rows or comments. The end listener adds a `clone()` of it to the list. Nothing resets that object between elements, so state builds up. A key set for one tractor stays for every later tractor that does not overwrite it. That covers attributes missing on a later element, `dispatcherUser` when the users list is empty, `drivers` when no drivers parse, and comments when a tractor has no comment node.

The fix is to start each tractor element with a fresh `RowTractor`. The anonymous listener classes can only capture a final local, so I hold the current row in a one-element final array. The start listener replaces slot zero, and the child and end listeners go through `tractor[0]`. I could instead clear the shared object at start, but I am not sure a clear on `RowTractor` also resets its child rows and comments, and that would still need a look. A fresh instance avoids the question. I keep the `clone()` in the end listener. It is no longer strictly needed, but it is harmless and keeps the stored row apart from anything a late listener might touch. This relies on the child-node listeners firing after the tractor's start element, which is how nested elements should behave.

A test should parse two tractor elements. The first has an extra attribute, a user, drivers and a comment, and the second has none of them. The test should assert that the second row lacks that attribute, `dispatcherUser`, `drivers` and the first tractor's comments, and that the first row keeps all of them.